The goods detail screen fails silently. When a product is opened by id and its detail request comes back with something that cannot be decrypted or parsed, or with an empty product list, nothing is shown. The screen stays blank with no message, and the pay button still opens the purchase popup for a product that never loaded. Adding to the cart has the same flaw. If the request fails or the reply is bad, the loading popup can stay up and the user is never told. Users need a visible failure message, a loading popup that always goes away, and no way to buy a product that was never loaded.

In getGoods, the onSuccess handler passes the decrypted body to isGet inside a try with an empty catch. isGet takes bean.getData().get(0), so an empty list throws too, and that exception is swallowed along with decrypt and parse failures. The screen simply stays unfilled. The click handler for tv_goods_pay only checks isLogin() before calling showPop(true), so a product opened by id can reach the buy popup while dataBean is still null. toTrolley calls showLoadPop and relies on onSuccess to dismiss it. It has no onError override, and its catch is empty as well.

For the detail load, I'll show the same toast ("没有更多内容") in the catch, so an empty list or an undecryptable body reads like a non-zero code. I'll also update the comment in isGet to say this. The pay button gets a guard: open the popup only when type is not 0 or dataBean is set. This keeps the other entry types working and blocks an id-opened product until isGet has filled it. For the cart, the catch shows "加入购物车失败", and a new onError calls dismissLoadPop and shows the same toast. I still need to check that the decrypt and parse path in isSuccess, or some code before it, dismisses the popup. Otherwise the catch path leaves it up. The comment in toTrolley will now name both onSuccess and onError.

The other screens get the same treatment, with a toast in the catch plus an onError that dismisses the popup, so the behaviour stays consistent. A test should point the base URL at an address that never answers. It should check that adding to the cart ends with the "加入购物车失败" toast and no popup showing. It should also open a product by id, tap pay, and check that no popup appears.